In-app filter topics do not survive a round trip. The topic lists, and the topics object inside the filters, are written out as plain text strings instead of JSON arrays and objects. The parsing constructors cannot read them back. Serialized filters should parse back into the same subscribed and unsubscribed topics.

In InAppFiltersTopics.toJSON, each non-null list (topicsSubscribed, topicsUnsubscribed) is written as String.valueOf(topicList). That produces the ArrayList's toString text, not a JSON array of topic objects. Null lists are skipped, so when both are null the result is an empty object. The parsing constructor reads these keys as arrays of topic objects, so anything written this way probably fails or comes back empty. InAppFilters has the same fault one level up: it writes String.valueOf(this.topics) rather than the object, even though it has already computed topicsJson.

I will build each array with InAppTopic.Companion.jsonArrayFromTopicArrayList, so the write side mirrors what the reader expects. I will not hand-roll the loop here. In InAppFilters I will put topicsJson itself and keep the length() > 0 guard. I keep the null skipping and the catch that returns partial keys. The array helper's handling of an empty list needs a look. Tests should round-trip filters that have both lists, one list, empty lists and no topics, and then check the parsed topics match.